The party settings screen's code is hard to read and search because of misspelled and vague names. There are typos such as titlTextView, onOffTiew, getAllParyInfo, lenght, gRunable and setRunable. The click handler's parameter is called verticalbar, and onItemClick takes arg0 through arg3. Similar misspellings and unclear names appear in sibling screens and adapters. I want these names corrected and made descriptive, with no change in behaviour. Today anyone grepping for "party", "runnable" or "title" misses these spots, and a name like gRunable says nothing about what the runnable is for.

The party screen keeps its header title in titlTextView and the on/off toggle in onOffTiew. The method that queries every music zone's party state is getAllParyInfo, and its loop bound is lenght. The retry that re-queries zones still in needQueryIds is gRunable. The runnable that runs 1500 ms after a toggle click, or 800 ms after the other send path, is setRunable. The onClick parameter is named verticalbar, an unclear name with no relation to a click target. onItemClick uses the default arg0–arg3. The behaviour itself works. The problem is that these names hide intent and defeat searching. A comment in onStart already refers to getAllParyInfo by name, and a comment in mHandler refers to gRunable. Both would go stale if only the identifiers changed.

For most names I just fix the spelling: titleTextView, onOffTview, getAllPartyInfo, length, setRunnable. onOffTview also matches the layout id R.id.onOffTview, which makes the field easier to connect to the XML. gRunable gets a name that states its job, requeryRunnable, because its own comment says it queries again every zone that has not answered yet. A corrected but still vague gRunnable would not help. For the listener parameters I use the Android conventions: v for onClick, and parent, view, position, id for onItemClick. I do not rename setRunnable to something more specific. "set" already reflects that it follows a set command, and I would rather not guess at more than the code states.

An alternative would be to change only the misspellings and leave the arg names alone. But readers who touch onItemClick later will want the real parameter names, and renaming now costs nothing. I also keep the Chinese UI strings, the command codes (24 with flags 1, 0 and -1), the delays and QUERY_FLAG_VALUE exactly as they are. This is a naming pass only. Mixing in behaviour changes would make it harder to review.

The edge cases are purely mechanical. Every use of a renamed field has to move together: the setBackgroundResource, setText, setGravity, setPadding and setTextColor calls in the iPartyOpen branch and the else branch, the setOnClickListener in onCreate, and all three postDelayed calls. A stray old name would fail to compile, so the compiler catches any misses. Comments that mention the old names get updated in the same pass, so they keep pointing at real code. Renaming onClick's parameter is safe because it is an override and parameter names do not take part in overriding.

The same problems exist elsewhere, so I apply the same treatment there. TimerListCommAdapter's ViewHolder has TimerNameTextView and cotrolTview. PlaySetActivity has titlTextView, lastSendVaule, volumeRunable, gRunable, and the b/h-prefixed seek bar listeners, which become bassListener and highsListener. PlayListActivity has titlTextView, queryObjes, getlistdata and listRunable. Doing them together keeps the codebase consistent. Other files probably carry similar spellings, such as more Runable names, and still need a look. Any reflection or string-based lookup of these names would also need checking, though for private fields in activities that is unlikely.

There is no new behaviour to test. The check is that the project builds and that the party screen acts as before. Opening it should query each zone and re-query any that have not answered after 1000 ms. Toggling should send command 24 with 1 or 0, and the view should redraw after the delay, with ON/OFF styling and the visibility of the description and list matching iPartyOpen.